The JS bridge returns the wrong data for two calls. "getToken" hands back the app version instead of the login token. "getVideoCountWithType" returns a pixel conversion instead of the video load count. Web pages that rely on these values get nonsense and misbehave. Both calls should return the values their names promise.

In JsCallDispatcher, the "getToken" case calls SdkFacade.getAppVersion(). The "getVideoCountWithType" case passes json.optInt(ARG1_KEY) to SdkFacade.toPixels(). Both look like the wrong facade method is wired in. The same mix-up shows up elsewhere: the debug screen labels getAppVersion() as "token", and the "tadc" request parameter uses toPixels(4). The fix is to point these cases at facade methods that say what they return, getLoginToken() and getVideoLoadCount(). I don't want to rename or rework the old methods in place, because other callers may still want real version or pixel behaviour, and that needs a check. The missing-arg1 behaviour stays the same, since optInt still reads a missing value as 0.

Other callers of these facade methods have to move together so the semantics stay consistent. That covers SdkInfoProvider, both check-in activities and the debug screen. The same pass swaps isEnabled() for isAdPopConfirm() in several places. A test should confirm that "getToken" returns the login token. It should also confirm that "getVideoCountWithType" returns String.valueOf of the video load count for the given type, including the 0 default.